Paying again for an unpaid postcard from the "My postcards" page breaks once its back image is saved. The card being repaid, with its serial number, front preview, pay info and progress dialog, now belongs to that card page, not to the main activity. The pay screen should still open with the right card and the progress dialog should close.

Today, when `renderer.repay` is set and `imgPath` is not empty, `onPostExecute` casts the context to `ActivityMain` and reads `repayState.pcardSn`, `frontPreview` and `payInfo`. It stores the back preview in prefs, dismisses `repayState.dialog`, and starts `ActivityPay` for result 902. The postcard list is moving into `FragmentCard`, which holds the card to pay again in its public `title`, `sender` and `text` fields along with a public `progressDialog`. Probably `repayState` on the activity goes away, so this task has to read from the card page instead. I will get there through the activity's `cardFragment`, because the task only has the renderer's context. Adding a new path into the renderer would mean more changes elsewhere.

The field names `title`, `sender` and `text` are unclear for a serial, a picture and pay info. I will follow the fragment's doc comment and map them in that order. I should update the comment above the repay branch so it describes the card page instead of `repayState`.

Some things still need a look. `cardFragment` has to be non-null on `ActivityMain`. The fragment must fill these fields and set `progressDialog` before it starts this task, or `dismiss()` will throw. When `imgPath` is empty, nothing happens, and that stays as it is.

A test should check four things after a repay: `ActivityPay` is started with `extra_is_repay` true and `extra_pcard_sn` equal to the fragment's serial, the back preview is stored in prefs, and the dialog is dismissed.